The line that builds the `areaName` parameter in the LifeHomeHelper link is hard to read. Its nested ternary repeats the URL-encoding call in two branches, and the comment above it runs past normal line width. I want it tidied so reviewers can see the fallback order at a glance. The resulting URL must stay exactly the same.

Today `areaName` takes `address.name` when it is non-empty, otherwise `address.address` when that is non-empty, otherwise an empty string. `Uri.encode` is called separately inside each non-empty branch. `cityName` gets the same encoding, while `addressId`, `poiId`, `latitude` and `cityCode` are appended raw. The duplication hides the simple rule stated in the comment: name, then address, then empty. I'll keep the ternary that picks the value and apply `Uri.encode` once around its result. That is shorter than an if/else chain or a helper, and it mirrors the comment directly. I'll also split the long comment across two lines.

The one edge case is the empty fallback, which now passes through `Uri.encode`. Encoding an empty string should probably give an empty string, so the output should still end in "areaName=". I should confirm that. A test should cover name present, only address present, and neither present, and compare each URL with today's output, including names that contain spaces or non-ASCII characters.